The brightness mapping code in BrightnessController is hard to follow because its parameters and locals have single-letter names. computeBrightness takes `c` and `b`, and adjust takes `c` and stores the result in `a`. A reader has to trace the calls to learn that `c` is an ambient light reading in lux and `b` is the parameter level. I'd like these renamed to meaningful names and the comments updated to match. Behaviour, the brightness bands and the clamping must stay exactly the same.

Right now computeBrightness(int c, int b) walks a chain of lux thresholds at 100, 200, 400, 700, 1000 and 3000. Each band sets baseLevel to 25, 35, 45, 55, 70 or 100, and anything above 3000 gets 200. The result is baseLevel plus b times ratio. adjust(int c) returns early when there is no listener. Otherwise it calls computeBrightness with paramLevel, stores the float in `a`, and clamps it to the range 20 to 200. The names `c`, `b` and `a` say nothing. The only hint that `c` is a lux value is the method comment about ambient light.

I'm renaming `c` to `lux` in both methods, `b` to `param`, and `a` to `computed`. I'm keeping this a pure rename and leaving the repeated `result=baseLevel+param*ratio` in each branch alone. Pulling that out, or turning the thresholds into a table, would be a behavioural refactor. It would need its own review, especially since baseLevel is a field that gets mutated as a side effect. The comments mention `c=150` and `b`, so they have to use the new names too, or they will point at identifiers that no longer exist. The local named `adjust` inside adjust() is confusing, but I'm leaving it for now. Every rename is a parameter or a local, so callers are unaffected and nothing else has to change.

Because behaviour must not move, tests should pin the existing outputs: lux 150 gives 35 while ratio is 0, a reading above 3000 clamps to 200, and 100 or less gives 25. The boundary values 100, 200, 400, 700, 1000 and 3000 should each land in the lower band, since the comparisons are `<=`. A null listener should still produce no call.